The fragment behind the prevent-uninstall screen has a generic name that says nothing about what it does, and every listener and timer that works with it carries that vague name too. The debug logging in the admin toggle also goes through a helper whose name is unclear. I want a name that says what the fragment is for, and logging through the project's usual logging library, with no change in behaviour.

Today AdminToggleListener takes a PreferenceFragment and reaches into it for devicePolicyManager and adminComponent. On check, it stores the setting as on if the admin is already active and as off otherwise. On uncheck, it keeps the setting on until YES in the confirmation dialog. Its two debug messages, "bindAdmin12==>>" and "bindAdmin13==>>", go through x.a.b.a, whose purpose is unclear from its name. I'll switch those calls to Timber.d with the same text. The messages have no format arguments or percent signs, so Timber's formatting won't alter them. I still need to check that a Timber tree is planted, or the output disappears.

For the rename I'd rather give the type a real name than add a typealias that keeps the old one around. That means every collaborator's constructor type changes in the same pass: AdminRequestClickListener, PreventUninstallTimer, DailyLimitTimer, the timer click listeners, and the import in CommonUtils. Anything else that names the class needs a look too, including the class names passed to event tracking. None of the toggle logic changes. A test should show that checking with admin active stores true, checking without admin stores false, and unchecking stores true until the dialog's YES is pressed.